SearchUser's id and pro status do not fit the updated shared user interface and the Pro status type it depends on. The id is a private property behind a hand-written getter, and isPro is called as a method. SearchUser should compile against both contracts and keep returning the same values.

SearchUser is a Gson-mapped data class. Today it keeps `id` as a private constructor property and satisfies its interface with an explicit `getId()` override that returns it. Other members such as `isMod()` and `lastSeen()` keep the function-override style. The interface it implements probably now declares `id` as an abstract property rather than a getter function, so the cleanest fit is to make the constructor parameter `override val id`. That drops the separate `getId()` and avoids a JVM signature clash between a property getter and a function with the same name. Keeping the private field with a function override would no longer match the interface.

In the same spirit, `isPro` on the pro status type is probably now a property, so `isProUser()` reads `proStatus?.isPro ?: false`. A null status still yields false. The `@JsonKey("id")` annotation stays, so deserialization is unchanged. Other implementers of the interface and any callers of `getId()` still need a look. A test should check that a parsed SearchUser exposes the right `id`, and that `isProUser()` returns false when `proStatus` is missing.